Renaming cleanup: the player's money is stored as `savedSteps` and displayed through a counter called `timer`, while the real level timer is `overlay` and the terrain layer is `hud`. The one record cache also has several aliases (`gameStore`, `settingsStore`, `recordStore`, `mainCache`). The names mislead readers. Code and tests should name money, its counter, the level timer and the single cache for what they are.

Today `GameBase` opens one `RecordCache` as `dataCache` and then exposes the same object as `mainCache`, `gameStore`, `settingsStore` and `recordStore`. That makes callers like the level-complete path look as if they save two different stores, when both calls hit one cache. In `GameScreen`, `savedSteps` holds the gold that the shop checks against prices and that `AddGoldAction` adds 100 to. `timer` is the gold display counter, and the level timer is hidden behind `overlay`. I'm dropping the aliases so every caller uses `dataCache`, and renaming `savedSteps`, `saveSteps`/`loadSteps` and `timer` to gold-based names. I'm also renaming `overlay` to `levelTimer` and `hud` to `terrain`, which matches `setTerrain`.

The behaviour should not change. The record ids stay the same, and so does the cache name and size passed to `open`. Every reference has to move together: the shop panel, the add-gold action, `SaveData`, `GameBase.resetScores`, and the shop and storage tests. The storage test should still confirm that progress, money, item counts and the selection persist and that `initGame` clears them, now through `dataCache` and `gold`.